In MainActivity, the check for a right-to-left layout goes through a helper with an unclear name, PressReusedAccessible.PickBurmeseAppending(). That makes the direction of the export-success guide hint bubble hard to follow. The check should read plainly as an RTL check, and the same mirrored or normal background should still be chosen.

In MainActivity, the video tab is selected after tab setup. The code then picks the background for ivExportSuccessGuideHint. If PressReusedAccessible.PickBurmeseAppending() returns true, it uses cat_img_me_tabbar_guide_text_bg_rtl. Otherwise it uses cat_img_me_tabbar_guide_text_bg. The only problem is readability. Nothing about the method name says it is answering "is the layout right-to-left", so readers cannot tell why the _rtl asset is chosen.

I'll switch this call and its import to RtlChecker.isRtl() and keep the branch structure and both drawables as they are. HomeFragment is moving the same way, to RtlChecker, isThrottled and the inset extensions, so I'm keeping the two files consistent rather than renaming in place here. I still need to confirm that RtlChecker.isRtl() returns the same value the old helper did. If the logic differs, the hint could show the wrong mirror in RTL locales. A test should check that an RTL locale gives the _rtl background and an LTR locale gives the normal one. I'll also look for other callers of the old helper.